ChatFragment and ThreadsFragment each keep state across configuration changes through a retained fragment, but they read and write differently named slots on it. This inconsistency is easy to get wrong. Both screens should use one shared retained-fragment type, and the chat session and threads holder should still survive recreation.

Right now ChatFragment looks up a retained fragment and adds it under the tag "mitanix_internal_retained_fragment" if it is missing. The first time, it fills retainedFragment.session from ChatManager.from(getActivity()).session, and afterwards it casts that slot to ChatManager.Session. ThreadsFragment does the same with retainedFragment.data and ChatManager.ThreadsHolder. I'm moving both onto the shared RetainedFragment class, imported from package o, which has a single untyped request slot. Both call sites then read and write request, and keep their existing cast.

The risky part is sharing. If ThreadsFragment finds its retained fragment under the same tag, in the same FragmentManager, the session and the threads holder would overwrite each other, and one of the casts would fail. I still need to check how ThreadsFragment looks up its retained fragment. Any other users of the old fields also have to move. A test should recreate each fragment, for example through a rotation, and confirm that the same session or holder instance comes back and the cast succeeds.